The weather live-conditions callback names its NetworkHelper callback parameters with placeholders like s and s1. Nobody reading it can tell which string is the error message and which is the request URL. The names should say what they hold, matching the sibling request listeners.

QixiangshikuangResultCallback implements NetworkHelper's callback interface. Its onError currently takes (errortype, s, s1) and dismisses the owner's barLayoutHelper. onFinish(s) and onStart(s) are empty. onSuccess(jsonobject, s) parses the weather and adds fragments. The s and s1 names say nothing about their contents. That makes it easy to confuse the error message with the servlet URL if someone later logs them or branches on them. The other listeners implementing the same interface, such as ZhushiyubaoRequestListener and JuecebaogaoRequestListener, are getting the same treatment, so I'll use the same vocabulary: type, msg and servletUrl.

This is a pure rename of parameters. Java parameter names don't affect overriding or callers, so behaviour stays identical and nothing outside the class needs to change. I'll leave jsonobject as it is, because it is already descriptive. No new test is needed. Compiling, and checking that error and success still dismiss the bar and render the weather, is enough.